The shop screens' Robolectric tests drive the UI by calling performClick() on views and setText() on fields directly. This bypasses what a real user meets: a button hidden, disabled or covered still "clicks". The tests also run on no fixed screen size, so layout depends on defaults. The tests should act as a user on a stated phone-sized screen, tapping and typing only what is actually shown, so that they catch buttons a person could not reach.

Today WeShopIntroductionActivityTest opens the introduction for merchant "1" or "2" and calls performClick() on linearlayout_go_buydrug. It then checks either that WeShopActivity starts with merchantId "1", or that nothing starts and the go_bug_drug_toast text appears. performClick() goes straight to the listener. It cares nothing for visibility, enablement or whether the view has been laid out on screen. So these tests would pass even if the buy row were hidden.

I want every screen test to act through the project's Host helper instead. Host.tap stands in for a user's tap and Host.type for typing into a field, so each action goes through what a user actually sees. For that to mean anything the screen needs a definite size. I am adding @Config(qualifiers = "w480dp-h854dp") to the class, a phone-sized portrait screen, so layout and hit-testing are repeatable. I am doing this for the class as a whole, not for each test, because both tests here share the same screen. The same pattern goes into the sibling shop tests. In list tests, rows come from DrugShopSearchResultActivityTest.shownRow instead of a detached adapter.getView, because a row built off-screen cannot be tapped like a real one.

The assertions themselves stay as they are, including the started intent's class and extra, the null start for the outside shop, and the toast text. If the tap helper refuses a view that is not shown, a failure here would now point at layout rather than logic. That is the coverage I want. I should check that the introduction's buy row fits within 854dp of height. If it does not, Host.tap may need to scroll to the row first, and that still needs a look.